When a shopper leaves the cart and comes back, the cart screen does not notice that an item has sold out in the chosen size in the meantime. The shopper sees a stale cart and only finds out later, probably at checkout. On returning to the cart, the screen should refresh, detect the changed line item and tell the shopper plainly, for example "Sorry, Floral Midi Dress in size L is out of stock". The cart journey test should then cover this case alongside size, quantity, removal and the wishlist move.

Today the cart journey test, managesTheCart, opens the cart from the toolbar. It changes a size, raises a quantity to 3 so the total reaches ₹3696, then removes one item and moves the other to the wishlist. Nothing in that journey covers stock changing while the shopper is away. I want the screen to re-check the cart when it comes back to the foreground and to show a change message on top of the list when a line item's size is no longer available. I prefer resuming over polling or a push from the server because leaving and returning is the moment the shopper expects fresh data. It also fits how the fake shop server can be changed between steps.

In the test I keep a reference to the App so I can navigate, not just open the cart. After the quantity step I set stock to 0 on variant 1053 of product 105 through State.variant. Then I press home with Touch.home and return with Shopper.back. I wait until csl_line_item_change_message is shown and assert the message in tv_overlay_message. The existing removal of row 1 and the ₹2397 total must still hold afterwards, so the message must not block the list or change the totals on its own. Whether Shopper.back and Touch.home already exist, and whether the layout already has those views, still needs a look.

Edge cases to consider: a cart where nothing changed should show no message; a change message should not pop up again on every resume once acknowledged; and the refresh on resume must not reset the quantity the shopper just set. The test pins down the exact wording with product name and size.